The wallet screen no longer compiles. The step that polls the UnionPay order result, up to five times a second apart, fails its type check. It needs to build again so the project compiles, without changing how the polling behaves or what it emits.

In MyWalletActivity the poll is built from Observable.interval(0, 1, TimeUnit.SECONDS), limited by take(5), and run on Schedulers.io(). For each tick, a concatMap calls UnionPayModel.getInstance().unionPayResult(orderNo).toObservable(). The Function is declared to return ObservableSource<ServiceResult> with the raw type. unionPayResult probably returns a Single of a parameterised ServiceResult, and Java generics are invariant. So an Observable<ServiceResult<X>> is not an ObservableSource<ServiceResult>, and the apply method does not type-check. Other model classes in the project are getting similar generic fixes, so this fits a wider cleanup.

I want to keep the outer variable typed as Observable<ServiceResult>, because the code below it already expects that. The smallest fix is to declare the Function's output as ObservableSource<? extends ServiceResult>. concatMap accepts sources of any subtype of R, so R is still inferred as ServiceResult. Changing the variable's type or adding a cast would spread further or hide the mismatch. The interval, the take(5) and the scheduler stay exactly as they are. The check here is that the file compiles and the polling still emits at most five results.